Starting the box photo download again after it has been stopped does not work: the provider and consumer threads are not there to start, and the box URL and device last requested are lost. A restart should bring downloading back for that same box.

Right now start() flips isStarted and calls start() on mProviderPhotoThread and mDownloadPhotoThread. It assumes the provider, the consumer and both threads already exist. A Thread can run only once. The stop path probably drops mProvider and its threads, so a second start either hits null or reuses dead threads. The request path only calls mProvider.setUrl(url, deviceId), updates mLastDownLoadtime and adds the pair to urlDeviceMap. Nothing in the manager keeps the most recent URL and device, so a rebuilt provider would have no idea what to fetch.

My fix is to build the objects lazily in start(). When mProvider is null, I create a new PhotoProvider from mLastRequetUrl and mLastDeviceId, a new PhotoConsumer sharing mBlockQueue and urlDeviceMap, and fresh Threads around them. The request path then records url and deviceId into those two fields each time it calls setUrl. Rebuilding only when mProvider is null means a first start with existing objects stays unchanged. I still need to confirm that stop really clears mProvider, and that PhotoProvider copes with a null URL when nothing has been requested yet. A test should stop, start again, and check that downloading resumes with the last URL and device id.